The onboarding screens still reference old helper objects and an old config package. ViewUtils, AppRateHelper and app.config.RemoteConfig sit alongside the newer app.ui extension functions and app.core.RemoteConfig, which the rest of the app is moving to. The first onboarding screen should use the current helpers and config location. Its AppNavigator should be supplied through dependency injection rather than left unset. Font scaling and the rate prompt should behave exactly as before.

Onboarding1Activity calls ViewUtils.resetFontScale(this, configuration) and AppRateHelper.showRateUsIfEnabled(this, ...), and imports RemoteConfig from app.config. The isUpdateRequired check already comes from app.ui but is called with an explicit activity argument. In the app.ui update helper, isUpdateRequired is an AppCompatActivity extension that takes no argument, so this call is probably stale too. The goTo lateinit has no @Inject, so nothing fills it. Presumably it would throw when first used.

I'll switch to the receiver-style extensions resetFontScale(configuration), isUpdateRequired() and showRateUsIfEnabled(keys...). The three key strings stay unchanged, and RemoteConfig moves to app.core. I'll also add @Inject to goTo, importing javax.inject.Inject. The unbraced if has to keep guarding only the rate prompt, as the comment says, so the prompt is still skipped when an update is required. Onboarding2 and Onboarding3 need the same resetFontScale and @Inject treatment. A test should check that no rate prompt appears when an update is required, that it appears otherwise, and that goTo is populated after onCreate.